When a banner or interstitial request fails inside the AdFalcon adapter, the error logging can crash the app, because some exceptions carry no message. The failure should always be logged with useful detail and the listener notified, never causing a second crash.

In both the banner path, around adView.initialize, and the interstitial path, around loadInterstitialAd, the catch block first tells the listener onFailedToReceiveAd with ErrorCode.NO_FILL. It then logs e.getMessage() under the "AdFalconSDK" tag. Many exceptions, a bare NullPointerException for example, return null from getMessage(). Android's Log.e with a null message probably throws a NullPointerException inside the logger. That turns a handled ad failure into an unhandled crash from within the catch block. Even when no crash happens, the bare message drops the exception type.

I'll log String.valueOf(e) instead. It never yields null and includes the class name along with any message. Passing e as the throwable argument to Log.e would also keep the stack trace, but I'm keeping the change minimal and identical in both catch blocks. The listener call stays first and is unchanged. A test should throw a message-less exception from each load path. It should check that NO_FILL is still reported and that nothing is rethrown.